The measure code in BottomSheet's onMeasure passes raw integers, 1073741824 and Integer.MIN_VALUE, as MeasureSpec modes. A reader has to know Android's bit layout to see which mode is meant. The specs should use named modes so the intent reads directly, with layout behaviour unchanged.

Right now BottomSheet measures its scrollView with a width spec of the inset width (width minus a margin on each side, clamped at zero) in mode 1073741824. The height spec is the clamped maxHeight in mode Integer.MIN_VALUE. Those values are EXACTLY (1 << 30) and AT_MOST (1 << 31 as a signed int). The comment above already says "the width is exact", but the code does not show that. Integer.MIN_VALUE in particular reads as a sentinel, not a mode. Swapping in MeasureSpec.EXACTLY and MeasureSpec.AT_MOST gives identical bits, so measurement and the setMeasuredDimension(width, height) call do not change.

I could add local constants or a helper, but the framework names already say it, and the same cleanup is being made in the other ViewGroups that build specs. Nothing in the expanded or collapsed maxHeight branches needs touching. A test would only need to confirm that the scrollView gets the same measured size as before in both the expanded and collapsed states. It should also cover a view narrower than twice the margin, where the spec size clamps to zero.